In the puzzle game scene, the mission timer bar, the drag-time gauge and the fever gauge render as static layout pieces. They do not show how much time or fever is left. Players need these bars to fill and drain with the underlying values: the mission touch time, the frames left to drag a piece, and fever progress. That way the game state can be read at a glance.

In Game's layout factory, each layoutName is matched against known names and mapped to a specialised view object, such as SkillDialog, OptionScene or NewExpMeterQuestResult for "exp_bar_02". Nothing matches "timer_bar", "time_gauge_new" or "fever_gauge_new". They probably fall through to the generic handling, so they stay as plain layouts with nothing that can scale them to a value. The fix is to add branches for those three names that each build a Meter from the common package, with a maximum that fits what it measures. For the timer bar that is the mission touch time in milliseconds, 10000f. For the drag gauge it is Puzzle.DRAG_TIME_LIMIT, counted in frames. For the fever gauge it is SkillManager.FEVER_MAX. I pass null for the second argument, though SkillDialog and OptionScene pass context there. I still need to check what Meter does with a null there.

I reuse one generic Meter rather than writing a class per gauge, as the exp bar has. These three only need a ratio against a maximum. Each one's maximum should come from the constant that owns it, so it stays correct if gameplay tuning changes. The timer bar has no such constant in reach, so it gets a literal with a comment. I still need to confirm that the code driving these gauges looks up these objects and feeds them values. Otherwise they will sit at their starting fill. A test should check that each layout name returns a Meter with the expected maximum, and that values at zero and at the maximum give an empty and a full bar.